The sport header and stat card composables no longer line up with the current sport model and text-style helpers. The American football case still refers to the old enum name `Sport.AmericaFootball`, and the font-size calls pass the size under a parameter name the helper no longer uses. As a result the file fails to build. The header gradient, field artwork and card text sizes should stay exactly as they are today, matching how other screens already call the same helpers.

Today `sportHeader` picks a gradient in one `when` over `Sport` and a field drawable in another. Both branch on `Sport.AmericaFootball`, which map to `gdtSportFootball` and `ic_field_football_us`. The header title, the stat card value and the stat card label all build their style through `withFontSize(fromFamilyWeight(...), size = ...)`. Other code calling the same helpers now passes `sizeSp`. The new filter test, for example, builds a `RegionGame` with `Sport.Soccer`, and the boost screen passes `sizeSp = 14.sp` to `withFontSize`. So this file is out of step: the enum constant seems to be called `Sport.Football` now, and the named argument is `sizeSp`.

The fix is a rename at each call site, not any change in behaviour. I keep the same gradient and the same `ic_field_football_us` drawable for the football branch. I keep every size as it is: 16.5/21 sp for the header title, 20.4/26 sp for the card value, and 9/11 sp for the label, each chosen by `highlighted`. I could add an alias for the old names, but that would leave two spellings of the same thing, so I update the callers instead. I still need to check that `Sport.Football` really means American football in the enum and not soccer. Since soccer exists as its own `Sport.Soccer`, that is probably the case. If so, the `when` blocks stay exhaustive without an `else`.

Any other place that still uses `AmericaFootball` or `size =` with these helpers probably needs the same edit, and the compiler will point them out. A test should check that football resolves to `gdtSportFootball` and `ic_field_football_us`, and that the highlighted and plain font sizes are unchanged.